In the store list screens, the field holding the title passed in through the "My_Stores" intent extra is called My_Stores. That name reads like a collection or a flag, not a display title, so it is easy to misuse. It should have a name that says what it holds. The extra key and the screens' behaviour must not change.

MystoreListActivity reads the "My_Stores" extra into a String field named My_Stores. Its only use in this class is as the "store_name" extra when the add-store button opens AddProductActivity. OtherStoreFunctionlity has a field with the same name, and there it feeds tv_header_label. In both classes the value is a human-readable store title, and the capitalised, plural name hides that. I am renaming the field to storeTitle in both activities so they stay consistent.

This is a pure rename. I keep the intent key "My_Stores" as it is, because callers probably put the extra under that string, and changing the key would silently give null. Null handling also stays the same: a missing extra still gives null, which still reaches putExtra and setText. The other fields, i_store_type_id and is_my_stores, are left alone. I need to check that nothing else refers to the old field name, for example through reflection or subclasses. A quick check is that the header label and the "store_name" passed to AddProductActivity still show the incoming title.